In the dynamic feed fragment, the like path and the favorite path each strip the storage host and query string from an item's avatar URL and cover URL before sending them to the server. They do it with the same inline block, written out four times. The two actions are meant to store the same form of each image, so any fix made to one copy has to be repeated by hand in the others. I want this extraction to live in one place that both actions use, with no change in what gets sent.

Right now likeTopic builds iconRemoveUrl and coverRemoveUrl from item.headImgUrl and item.coverUrl. The favorite handler, which calls repository.setCollect2, builds the same two values. Each value comes from the same expression. If the URL contains both "aliyuncs.com/" and "?", it takes the substring from 13 characters past the index of "aliyuncs.com/" up to the index of "?". Otherwise it keeps the URL whole. The 13 is the length of "aliyuncs.com/", so the result is the object path with no host and no query string. The comment in the favorite handler says it must match likeTopic, which is why the four copies have to stay identical. Duplicating the block is how they could drift apart.

I'll add one private function, objectName(url), on the fragment and call it in all four places. It keeps exactly the existing condition, offset and fallback, so behaviour does not change. I considered a top-level function or a String extension. I'm keeping it private to this class instead, because nothing else needs it and I don't want to suggest it is a general URL parser. I'm also leaving the edge cases alone rather than fixing them quietly, since that would change what the server receives. One is that indexOf takes the first "?", so a "?" that comes before the host would give a bad range. Another is that a URL with the host but no query is passed through whole, host included. If either matters, it should be a separate, deliberate change.

Nothing else in the fragment needs to change. The call sites still pass iconRemoveUrl and coverRemoveUrl to setLiked2 and setCollect2 exactly as before. A test should check that objectName returns the path between the host and the query for a typical signed OSS URL. It should also return the input unchanged when the host marker is missing or when there is no "?", so likes and favorites keep sending matching values.